Coroutine helpers such as launch, delay, withContext, collect and collectLatest are called through unrelated holder classes like IconHolder and PlatformFunctions. That makes call sites misleading and hard to find. All coroutine calls should go through one clearly named entry point, with no change in behaviour.

In SuspendWorker's resume logic, variant 0 launches StepBlock 0, 1 and 2 in the same CoroutineScope and returns only the last launch's result. Every other variant calls Results.throwOnFailure first and then launches StepBlock 3 alone. All of these go through IconHolder.launch with the flag value 3 and a null context. The name suggests icon resources, not coroutines. JobController reaches the same operation through PlatformFunctions.launch, so one concept sits under two unrelated names.

I'll route every call through a single Coroutines holder instead of picking one of the existing classes, because neither existing name fits. The arguments and the return value stay exactly the same. Only the owner changes, so which blocks are launched and the failure check are untouched. The other call sites must move too: ViewModelIdBlock's delay, IoContextElement's withContext, ViewModelBlock's collect and collectLatest, and MatchViewModel's launches. Any leftover references probably need a search. A test should confirm that variant 0 still starts three blocks and returns the third job.